CampaignViewModel_Factory has provider fields and a get() method, but nothing sets those fields, so the factory cannot be built from its four dependency providers. It needs a way to be built from those providers, and a way to obtain one through a static create call, so the view model can be wired up.

The factory declares four Provider fields: userRepositoryProvider, campaignRepositoryProvider, gamificationTokenProvider and schedulerProviderProvider. Its get() asks each provider for a value on every call. Today no constructor assigns those fields, so they stay null and get() cannot work. The fix is a public constructor that takes the four providers in field order and assigns them. It also needs a static create method with the same parameters that returns a new instance, which is the usual factory shape callers are likely to expect. The fields are not final, so plain assignment works and I don't need to change their declarations.

I won't add null checks. The injection framework is expected to supply non-null providers, and checking would change behavior that get() already relies on. Parameter order matters because all four are Providers of distinct types and callers pass them by position. A test should build the factory through create with stub providers. It should then check that get() returns a CampaignViewModel and asks each provider on every call.